Several parameters and locals across the codebase carry misleading names. In Learning's getViewIntent, a plain Context argument is named mContext, which looks like a member field. Other spots use key for a URL, arg0, or outSb1. Rename them so readers aren't misled. Behavior must stay the same.

In Learning.getViewIntent the Context argument is named mContext. The m prefix is the member-field convention here; ImageLoader, for one, keeps mResources and mPlaceHolderDrawables as fields. So a reader scanning the body could take mContext for stored state rather than the caller's argument. The method only uses it to build the explicit Intents for BoardActivity and LearningActivity. The ACTION_VIEW branch for hosted videos never touches it. Renaming it to context makes the name match what it is, and it lines up with the same cleanup elsewhere: the ImageLoader constructors, key becoming url in DalvivoApi's request helpers, and onBind's arg0.

This is a pure rename inside one method body, so callers and the public signature's types are untouched. The intent extras and the branch order stay exactly as they are. I need to make sure every use inside the method switches to the new name so nothing still refers to mContext. There is no behavior to test beyond compiling. Existing tests that check which activity or URI getViewIntent targets should pass unchanged.